The download folder a user picks in settings never sticks. Whenever the app asks for the download directory, the saved choice is overwritten with the default Downloads/trumpTube path, so files always land there. The main screen also needs a way to tell whether popular videos have been fetched yet, and the new YouTube info reader needs the video-info address. Users want to be able to switch off clipboard checking. Country codes for Traditional Chinese and Vietnam should map to their regions. The share-image call should use readable library names.

Right now `getDefaultDownloadDir` does more than compute a path. It calls `setDownloadDir` with the default `/trumpTube` folder under the public Downloads directory, and only then returns that path. `getDownloadDir` goes through it, and the existing comment says this happens twice. It then reads the "downloaddir" preference, passing `getDefaultDownloadDir` as the fallback, which writes the preference one more time. Whatever `setDownloadDir` stored from the settings screen is therefore gone before the read happens. `DownloadService.onCreate` takes its `downloadDir` from `getDownloadDir`, so every download ends up in the default folder.

The fix is to make `getDefaultDownloadDir` a pure computation with no preference write. `getString("downloaddir", default)` already covers the case where nothing is stored, so the read becomes correct as it stands: a stored folder wins, otherwise the default. I could have kept the write and guarded it with "only if unset". I don't want that, because a getter that mutates preferences is what caused this, and the fallback argument already does the same job. Installs that already hold the default path in the preference keep that same path, which is harmless. I'll replace the old comment with one that states the new rule.

Other code leans on helpers this class lacks. The main activity decides between a first fetch and a timed refresh by checking `getCachedData(this) == null`. I'll add that on top of `getYoutubePopularJson`, returning null when the stored string is empty. An empty string has to count as "nothing fetched" because that getter's default is "", and the handler briefly writes "" before storing the real reply. The new extractor formats `YOUTUBE_VIDEO_INFO_URL` with a video id, so that constant needs to become public. The activity also calls `setYoutubePopularJson`, `setYoutubeCateJson` and the popular-load-date getter and setter. I should confirm those exist here with matching signatures.

The share path currently goes through an unclear `g_2.b(context).a(urlImage).h()` chain. I'll write it as `Glide.with(context).load(urlImage).asBitmap()` with the proper import and keep the call's shape unchanged. Whether the `toString()` of that request yields a usable image URI still needs a separate look.

For clipboard checking I'll add a boolean preference read under "clipboard_check". It defaults to true so current behaviour holds until the user turns it off. The settings screen and the clipboard watcher still have to read it. In the country mapping, most of the other branches compare lowercase forms such as "es", "zh" and "vi_rvn". That suggests "zh_TW" and "VN" can never match if the incoming code is lowercased, so I'll compare against "zh_tw" and "vn". Where `countryCode` is normalised needs a look, and "en_IN" in the India branch should be checked against it too.

Tests should pin the round trip: after `setDownloadDir` with a custom folder, `getDownloadDir` returns that folder. Calling `getDefaultDownloadDir` must leave the preference untouched, and fresh preferences must yield the default path. `getCachedData` should be null for absent or empty JSON and return the stored string otherwise. The clipboard preference should be true by default and false once set. "zh_tw" should map to TC and "vn" to VN.